Value equality in ProxyEngineStatus goes through an opaque helper, mm1.d, while neighbouring classes such as SuccessResult and ProfileFetchIdentity compare fields through other helper names. The goal is one clearly named null-tolerant equality for all of them, so that readers and maintainers can see at a glance how fields are compared.

Today ProxyEngineStatus.equals compares running directly and compares runMode, appState and rootSnapshot through mm1.d. The name tells me nothing. Elsewhere the same job is done by ContextElementsKt.equal and ObjectEquality.areEqual. I'm settling on ContextElementsKt.areEqual, which is true when both arguments are null or when first.equals(second), matching Kotlin's == on objects. That keeps the comparison null-tolerant, so two null fields still count as equal. I'm calling that one directly rather than going through the thin Equality wrapper, because the wrapper only forwards to it.

I have to be sure mm1.d has the same contract (null-safe equals) before swapping it. If it does, behaviour should not change, and hashCode, which I'm leaving alone here, stays consistent with equals. The other classes move to the same helper at the same time. I still need to look for other callers of mm1.d and the old helper names. A test should pin down that statuses with equal fields, including null runMode, appState or rootSnapshot on both sides, compare equal, and that a single differing field or a differing running flag makes them unequal.